EditTextActivity hands its edited value back to the caller with the bare number 411 as the result code, and that literal is repeated in every place that returns a result: group name, introduction, adding and editing group announcements, car-info search, fleet member remark and friend remark. Callers that check the result code have to repeat the same magic number, so a typo or a later change in one place breaks the round trip without any warning. The result code should be defined once, under a readable name that both this activity and its callers share, with no change in behavior.

Right now each completion path in EditTextActivity calls setResultIntent with a type constant, the payload, and the literal 411. That covers the group name, introduction, add and edit announcement, car-info search, and the two remark callbacks, onSetFleetMemberRemarkFinished and onUpdateFriendRemarkFinished. The type constants already have names, but the result code does not. Whoever receives the result, probably in an onActivityResult somewhere, has to match 411 by hand, and nothing ties the two sides together.

I want a single named value. The project already has a constants holder, cn.melsavan.icfw.constant.Common, so I'll put EDIT_TEXT_ACTIVITY there, set to 411, rather than adding a private static final inside this activity. A private constant would tidy up this file, but callers couldn't reference it. A public constant on the activity would work too, but then callers would be coupled to the activity class just to read a number. Keeping it in Common fits where other shared values probably already live. I'll import Common and replace every 411 in the file. The value has to stay 411 exactly, so existing receivers keep working whether or not they've been updated yet.

What else has to change: I need to search the project for other uses of 411 tied to this activity, meaning the onActivityResult checks and any startActivityForResult request codes. Those should move to Common.EDIT_TEXT_ACTIVITY too, otherwise the duplication just moves elsewhere. I should be careful, though: a 411 that is actually a request code, not a result code, may deserve its own name. I'll also check that Common doesn't already define 411 under some other name, so I don't end up with two names for the same meaning. setResultIntent itself, and the truncation of the introduction to 90 characters, stay as they are.

This is a refactor with no change in behavior, so the useful test is a round trip. Launch EditTextActivity for one or two of the types, say TYPE_EDIT_REMARK and TYPE_EDIT_GROUP_NAME, finish it, and assert that the result code the caller receives equals Common.EDIT_TEXT_ACTIVITY and that the payload is intact. A simple assertion that the constant is still 411 would also catch anyone changing it while some receivers still compare against the old literal.